The codebase has several near-duplicate dp-to-pixel helpers, such as dpToPxWithContext, dpToPixels and dpToPx. The file-info sheet still calls the context-taking variant. Callers should use one consistently named conversion helper, which makes the code easier to read and maintain.

In FileInfoFragment the sheet width is set in two branches. When display metrics are available, it is the smaller of the relevant screen dimension (height in landscape, width otherwise) and 500dp. When metrics are null, it falls back to a flat 500dp. Both branches convert through Utils.dpToPxWithContext(context, 500). Other code already calls Utils.dpToPx(context, ...) with the same signature, and I am also folding dpToPixels callers elsewhere into dpToPx. So this call is one of the stragglers in the consolidation.

I will switch both calls to Utils.dpToPx(context, 500) and leave the min/orientation logic untouched. This should be a pure rename. Before removing dpToPxWithContext I still need to check that it and dpToPx compute the same value with the same rounding. I also need to confirm that no other callers of the old name remain. A check worth keeping is that the sheet width stays capped at 500dp on wide screens, and that the null-metrics fallback gives the same pixel width as before.